The player screen tests check time formatting and other basics. They do not cover two behaviours users depend on. When a series episode plays, the title should show in its cleaned-up form, and a countdown should offer the next episode and then switch to it on its own. When a live channel's stream is broken, the screen should count its reconnect attempts visibly and then show a "content unavailable" state. Without tests, either behaviour can break without anyone noticing.

The player test class already launches the screen through a `launch` helper that takes a content type and an id. It waits with `until` and `frames`, and it reaches the screen's view models through `scenario.vm`. I want two more scenarios on the same fixtures. Series 301 is the one series in the test panel, and channel 104 is probably the stream the panel serves as broken.

The series test first waits for the stripped title "Harbour Lights  T01E01" to appear. Then it waits until `PlayerViewModel` reports a `nextEpisode`. The countdown text should read "Next: Harbour Lights - S01E02 in 10 s". I drive the Compose main clock forward 3 seconds and expect "in 7 s". That pins down that the countdown really ticks and is not just a fixed label. I then advance a little over the remaining 7 seconds and wait for the current item to become 3012. At that point `nextEpisode` should be null, since the follow-up episode has no successor. I use the main clock and not real sleeps so the timing stays deterministic.

The live test waits on `LivePlayerViewModel` until `isReconnecting` turns true. It then checks the text "Reconnecting… attempt 1 of 3". Next it waits for `isContentUnavailable` and asserts that `reconnectAttempt` ends at 3. That ties the visible counter to the limit. Finally it finds the unavailable indicator by the content description "Content unavailable", which needs the `onNodeWithContentDescription` import. I wrap the early view-model reads in `runCatching` because the view model may not exist yet right after launch. The later reads can assume it does.